The holiday configuration luggage screen no longer builds against the shared library APIs it relies on. The price formatter's named parameter has a different name now. The selected-group item's constructor uses different field names. The scheduling helpers are now extension functions called on the Rx stream instead of wrapper functions. The luggage load response exposes its models under a different property name. The screen should compile and behave exactly as before: the same price formatting with two fraction digits, the same selection posting and loading flow, and the same loading and dismiss states.

Today the luggage view model calls statusHandler.formatPrice with maxFractionDigits = 2 and builds GroupSelectedItem with elementId and groupId. It wraps the interactor's Completable in scheduleCompletableOn(…, schedulerProvider) and the Single in scheduleSingleOn(…, schedulerProvider). It reads response.uiModels in two places: handleLoadedData and the doOnSuccess that feeds buildPriceSummary. The shared APIs now use different names. The formatter argument is maximumDigitNumber, the selected item takes code and groupCode, the schedulers are extensions, and the response property is uiModel. The sibling section and flight-tab view models are being updated the same way for formatPrice, so this is a coordinated rename across callers and not a behavioural change.

The fix is a mechanical rename. I map elementId to code and groupId to groupCode while still passing paxId. I keep the value 2 for the formatter. I turn the wrapper calls into chained extension calls. Using the extension form keeps doOnSubscribe and subscribe in their current order after scheduling. The doOnSuccess stays on the interactor's Single before the scheduling call, so buildPriceSummary still runs before handleLoadedData, and postValue keeps that safe off the main thread. I considered adding local adapters that keep the old names, but that would only hide the drift. Other callers are already moving to the new names. The early return when postData is null, the items.isEmpty() guard on reloading, and the order of currency before total all stay as they are.

Other callers of formatPrice, GroupSelectedItem, the scheduling helpers and the response's uiModel property probably need the same update, and I'll search the module for them. For tests, the existing view model tests should pin the unchanged behaviour. A load should produce a price summary and a loading state. The post should send items whose code and groupCode equal the selected elementId and groupId, and then emit DismissUiState. The total text should be formatted with two digits.